Every call to HttpUtils.addRequest builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, so sending many requests this way wastes threads and memory. Requests sent this way should share a single long-lived queue instead, one that stays separate from the MySingleton queue.

Today addRequest turns off caching on the request, calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them, so every call leaves threads behind. The queue does not hold on to the Context it was handed, even if that is an Activity. The doc comment already states that these requests sit outside the MySingleton queue that cancelAllRequest and cancelRequestByTag act on. I want to keep that separation, so I am not routing through MySingleton.

I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it never holds on to an Activity. Synchronizing guards against two threads creating it at once. I'll update the comment to say the queue is separate and shared. A test should check that repeated calls reuse the same queue instance and that null requests are still ignored.